Several dialog classes, among them PortfolioCreatePanel, assign a value to a local variable and then immediately return that variable. Examples are createDetailsTable, getCurrency and the method that builds the button panel. Static analysis flags this pattern, and it adds noise when reading the code. The aim is to return these expressions directly so the warnings go away, with no change in behaviour: the same objects are built and returned, in the same order.

In PortfolioCreatePanel there are two createDetailsTable methods, one top-level and one nested deeper in the class. Each builds an anonymous PortfolioInitialTable subclass whose getEditorsExclusionList is overridden, stores it in a final local named table, and returns that local. The getCurrency override looks up a currency string, stores the Currency from Currencies.getCurrencyByName in a local, and returns it. The button-panel builder adds nPrevButton, nOKButton and nCancelButton to buttonList, puts the result of createButtonPanel(buttonList, true) in buttonPanel, and returns buttonPanel. None of these locals is used again before the return, so each one is redundant.

I will inline each one as a direct return. I am keeping the currencyStr local in getCurrency, because the flagged pattern is only a local that is returned straight away, and currencyStr is used as an input. The anonymous subclass bodies stay exactly as they are, so the exclusion list still comes from getEditorsExclusionList in each override. The same cleanup applies in BaseRebalanceDialog, ConfirmTargetCreationDialog and probably other files, so I will treat it as one sweep. The change is purely syntactic, so no new tests are needed. The existing tests only need to keep passing: the dialog still builds its details table with the excluded editor, resolves its currency, and lays out its buttons in the same order.